The shop item holder and its sibling list classes call null checks through an unclear `w5.Intrinsics` helper with terse methods `d` and `e`. The code should use the standard Kotlin runtime `Intrinsics` class and its named checks instead. That makes the checks readable and drops the dependency on the opaque helper across the online shop list code.

Right now `ShopItemHolder` imports `w5.Intrinsics` and calls `Intrinsics.d` on the binding root and the icon view, and `Intrinsics.e` on the bound item. From how they are used, `d` looks like a not-null check on an expression value and `e` like a not-null check on a parameter. That matches `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, which `ItemClickHandler` will also rely on for `areEqual`. I'll switch the import and rename the calls one to one. The message strings stay as they are ("getRoot(...)", "item", "ivAvatar"), so any failure text stays the same.

I'm only doing the plain replacement, not wrapping the standard class in a local helper, because the same swap has to happen in `GoodsItemHolder`, `HomeAdapter` and `ItemClickHandler`. Using the Kotlin class directly keeps all of them consistent. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should bind a shop item and confirm that a null item still throws with the "item" message.